Nothing checks that an indexed list stored in the data-exchange cache through ServicioIntercambioDatos with putCache comes back from getCache in its original order. If elements are keyed by their index as text, a list of ten or more entries could come back in the wrong order (for example, index 10 right after index 1), and callers would silently get reordered data. I want a local service test that stores a list long enough to need two-digit indexes and confirms that the size and every position are the same after reading it back, so any ordering regression is caught.

The only existing cache test, intercambioDeDatosPorLaCookieNabad, builds a session Context inline with a COOKIE_SESION_NABAD DataField set to "c0ffee" and exchanges a KeyedCollection holding a cuenta with an IBAN. It says nothing about IndexedCollection contents. How putCache and getCache serialise and rebuild collections still needs a look, but if index positions turn into string keys anywhere, sorting them would put "10" and "11" between "1" and "2". A list of up to ten elements would never show that, which is why I want exactly twelve elements: indexes 10 and 11 must be among them.

The new test needs the same NABAD session, so I am moving the inline setup into a private static helper, sesionNabad, and having both tests call it rather than copying five lines. The existing test keeps its behaviour, only its setup moves. I need an IndexedCollection import for the new test. I am keeping the structure like the existing one: a named KeyedCollection "movimientos" wrapping an IndexedCollection "importes" of unnamed DataFields with values "importe0" through "importe11". That way the list goes through the cache inside a keyed parent, the same way real callers pass data.

The test should pin down two things after a putCache followed by getCache under the key "movimientos": the element fetched as "importes" is still an IndexedCollection of size 12, and each position i holds "importe" + i. Checking every index, or even just the last, exposes a lexicographic reordering. Checking the size catches lost or duplicated entries. A short Javadoc explains why the count is twelve, so nobody trims it later.